Choosing an address in the address-picking screen works only through its own row tap. Other code that holds a row, such as shared click listeners, cannot pick an address with the same effect. That logic should be reachable from outside so both paths stay consistent.

Right now `AddressAdapter.onCreateViewHolder` just inflates `item_address` and returns an `AddressViewHolder` that knows only its `selectedIcon` and `addressText`. Code that receives the holder has no way back to the adapter, and so no way to reach the activity. Picking an address has to set `activity.selectedAddress`, `BelritoApplication.instance.selectedAddress` and `activity.selectedAddressId`, then refresh the list. That probably lives only in the row's tap handling today, so I need to check that it is the same set of fields.

I'll give the adapter a public selection method that does exactly those three assignments and calls `notifyDataSetChanged`. A full refresh moves the check mark off the previously chosen row, and an item-level notify would not clear it. The method takes a position for callers, though the full refresh doesn't need it. The holder gets a public, non-final `adapter` field, assigned right after construction in `onCreateViewHolder`. Passing it through the constructor would work too, but a field keeps the holder's constructor unchanged. A null address would fail at `getId`, so callers must pass a real one. Ideally the existing tap path calls the new method too; that still needs a look. A test should select an address through a holder's adapter and check all three fields and the moved icon.